Null-parameter checks across the codebase go through a project-local `Checks` helper, and call sites use it inconsistently (`checkNotNullParameter`, `checkParameter`, `paramNotNull`). We want these checks, and the uninitialized-property throw, to use Kotlin's standard runtime helpers, so behavior and failure messages match the stdlib.

In `SpeedStateObserver.onChanged`, the observer casts the incoming object to `State` and checks both the captured `SpeedFeature` ("this$0") and the state ("it") through `Checks.checkNotNullParameter`. When a pending speed cannot be applied because `videoDelegate` is missing, it calls `Checks.throwUninitializedProperty("videoDelegate")` and follows with `throw null`. Other classes call the same helper under different method names (`checkParameter`, `paramNotNull`). That split is the real issue. I'd rather not rename methods on `Checks`. Instead I'll point every call site at `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter` and `throwUninitializedProperty`, and import it in each file.

The argument names stay exactly as they are, so the exception text still names the same parameter. The `throw null` after the uninitialized-property call stays, because `Intrinsics.throwUninitializedProperty` is declared to return normally even though it always throws. Further files use `Checks` as well, so I need to grep for every variant. Whether `Checks` can then be deleted still needs a look. A test should pin down that a null state, or a READY state with no `videoDelegate`, throws the Kotlin runtime exceptions with these names.